The second sign-off screen keeps its state in shared global fields whose names say something else. The signed date sits in a field called cachedSessionId, the signer's name in lastErrorMessage, the note in statusText, and the title prefix comes from syncDbPath. Nobody reading this code can tell what those fields carry. Someone is bound to reuse one of them for its apparent purpose and quietly damage sign-off data. The shared fields should be named for what they actually hold. The screen's behaviour and the data it saves must stay exactly the same.

The second sign-off activity gets all of its state from GlobalDataStore. When it loads, it reads cachedSessionId and, if that is non-empty, parses it with DateUtils.parseDate, shows the short date and keeps it in signDate. It fills the signer name from lastErrorMessage and the note from statusText. When OK is pressed it writes the bitmap, signDate, and the trimmed name and note back to the same fields. The title is syncDbPath followed by the sign-off string. The logic is fine. The names are the problem: a reader would think these fields hold a session id, an error message, a status line and a database path.

I want to rename the fields rather than add an object that carries the sign-off state. Renaming keeps the existing flow through static fields, which CySignoff and other screens already depend on, and it adds nothing new to reason about. The sign-off date becomes secondSignoffDate, the name secondSignatureName, the note secondSignoffNote, and the title prefix locationAddress. I also update the javadoc on signDate, because it names the field that OK writes to.

A rename only works if every reader and writer moves at the same time. Otherwise one screen writes the new field and another reads a stale old one. CySignoff clears the name and note before loading and must use the new names. The same pass renames other badly named fields, such as cachedDeviceName to currentRecordGuid, and syncDbPath is also used in another activity's title. I still need to check every use of lastErrorMessage, statusText and cachedSessionId across the project. If any code really uses them for errors or status, this turns into a split of shared state rather than a pure rename, and I need to make sure nothing relied on those fields being shared.

A test should pin down the round trip. Enter a date, name and note, press OK, reopen the screen, and the same values appear, with name and note trimmed. After CySignoff resets the fields, the name and note come up blank. The title still starts with the location address.